Several test classes each build their own picture upload request against the upload endpoint, and they do it inconsistently. Some check the reply code and some do not. One sends an extra CATEGORY field, and one omits TITLE entirely. The tests should all upload pictures the same way the app's upload screen does, for whichever user is logged in, and every upload should fail loudly if the server rejects it.

FeedJobsTest has a static upload(uid, title, file) helper. It builds U_ID and TITLE params and a "file" part, posts them to Poster.API_UPLOAD_FILE, asserts that the reply code is "100" and returns result 2 as the key. NotificationJobsTest, SocialJobsTest, CreatorJobsTest and SettingsReportsTest each hand-roll a near copy. Only some of them assert success. SocialJobsTest also sends CATEGORY, and SettingsReportsTest sends no TITLE. A silent upload failure therefore surfaces later as a confusing admin review failure.

Every caller uploads as whoever is currently logged in, so I'm moving a single upload(title, file) into AppHarness. It reads the uid from ActMgr.getUid itself and keeps the reply-code assertion. Passing the uid in, as FeedJobsTest does now, only invites a mismatch with the session. In FeedJobsTest the local uid variable becomes unused and goes away. The other classes call the shared helper, and their now-unused HashMap, Collections, Poster and ActMgr imports come out. SettingsReportsTest still uses ActMgr for ownerUid, so it keeps that import. Dropping CATEGORY in SocialJobsTest matches what the upload screen sends. I should check that no assertion there depended on that field. SettingsReportsTest now sends a title, which should be harmless. The existing tests already exercise the helper, so running them is enough to confirm each upload still returns "100" and a usable key.